When sending a batch of queued events fails, the code that decides whether to delete or keep the batch checks the server error through an opaque exception class and an unnamed field. The check should use the readable API error type and its status code, so client errors (400 and above) still discard the batch and network failures still keep it for retry.

In TaskRunnable2, sending queued events goes through queue.r.k(events) inside a try block. On a Throwable, the code checks whether it is a K_2 and, if so, sets deleteFiles to whether the field q is at least 400. An IOException instead counts as a networking error, and the events stay for a later retry. K_2 and q are unclear names, so it is hard to tell that this is really the HTTP-status check. The API error type is probably PostHogApiError in com.posthog.internal, with a getStatusCode accessor. I swap the import and read getStatusCode() in place of q, keeping the same >= 400 threshold and the same IOException branch, so behaviour should stay the same.

Before relying on that, I still need to check that the sending call actually throws PostHogApiError and not some other type. If it doesn't, API failures would fall through to the other branches, and the deletion decision would silently change. Any other code that catches K_2 probably needs the same update.

A test should check three cases. A 400 error deletes the files. A status below 400, such as 399, keeps them. An IOException keeps them for retry.